ButtonMeta cannot yet be decoded from the wire or merged with another ButtonMeta, and JavaScript callers have no null-safe way to get a usable instance. Decoding should fill text, status, followType and isRelated and keep any unrecognised fields. Merging should combine two messages, and a null ButtonMeta should resolve to the default instance through `orDefaultForButtonMeta` in JS, matching the other search messages.

ButtonMeta has four string fields, numbered 1 to 4, plus unknownFields. The class probably already expects private decodeWithImpl and protoMergeImpl helpers, as the sibling messages such as Nav and MatchTeam do, so I am writing those two helpers and an exported orDefault extension. In decodeWithImpl each field starts as an empty string, and decoder.readMessage calls back with each field number and value. A later occurrence of the same number overwrites the earlier one, so the last value wins. Any number outside 1 to 4 goes to the else branch, and readMessage returns it in unknownFields, so it is kept on the message. Where Nav and MatchTeam cast with `as`, I check `is String` instead, so a value of the wrong type is dropped rather than throwing. I document that behaviour in a comment.

For protoMergeImpl, a plus that is null or not a ButtonMeta returns this. Otherwise the result is a copy of plus, with this's unknown fields followed by plus's. ButtonMeta has no sub-messages, so nothing deeper needs merging. orDefault needs @JsName("orDefaultForButtonMeta") because JavaScript cannot overload on receiver type, and every message exports an orDefault. That also means importing obnerio.JsName.

Tests should cover: a repeated field keeps its last value, a non-string value leaves the field empty, unknown numbers survive decoding, merging with null returns the original, merged unknown fields keep their order, and orDefault on null returns ButtonMeta.defaultInstance itself.